The model classes return RxJava streams through the unclear names `l_2` and `a.b()`. This makes the request code hard to read and keep up. AskQuestionModle and the other models should use the standard RxJava `Observable` type and the IO scheduler by their real names, with behaviour unchanged.

Right now `saveVideoQA` in AskQuestionModle returns `l_2<BaseBean>`. It subscribes on `a.b()` before mapping through `ServerExceptionMap` and `ModelExceptionMap`. Those names say nothing about what they are. From how they are used, `l_2` is probably the RxJava 2 Observable and `a.b()` the IO scheduler. I want the signature to say `Observable<BaseBean>` and the chain to say `Schedulers.io()`. The argument forwarding, the exception mapping order and the order of the calls stay exactly as they are.

I could add a local alias or a small wrapper type. That would only move the unclear name somewhere else. Using the library types directly matches how readers expect Retrofit plus Rx code to look. The rename has to land in every model together: SocialCardSaveModle, FoundModle and PondModel, whose `l_2.merge` becomes `Observable.merge`. It also has to land in PondContract, anything else that imports `h.a`, and the callers that hold these return types. I still need to check that `ApiServices` and the exception maps already use the same Observable type, or the chain won't compile. A test should confirm that `saveVideoQA` still subscribes off the main thread and that server errors still come through as `ModelExceptionMap` results.